The blog list requests pass the bare number 111 as their message code, and the report detail screen also checks 111 for comment-list results. Nothing ties senders to receivers, so they can drift apart unnoticed. The blog model should use a named message code instead, with small cleanups, while behaviour stays the same.

Today `requestBlogs` and `requestBlogsPaged` both call `RequestSender.send` with the literal 111 as the message id. Whatever handler consumes these results probably checks `msg.what` against the same literal. Since the comment flow in the report detail screen also uses 111, reading the code alone cannot tell which 111 belongs to which loader. I'll use a named list-message constant in the blog model for both calls, like the comment side's `CommentDataLoader.COMMENT_LIST`. The constant has to keep the value 111, or every handler that still compares against the number must move to the constant at the same time. I still need to look at the blog list handlers to confirm which case applies.

While I'm in this file, the HTML detail builder stores `sb.toString()+javascript` in a local that is returned right away, so I'll return the expression directly. A test should check that both blog request methods still deliver results under the same message code the handler expects. It should also confirm that the generated detail HTML is unchanged for a given entity.